When the ad configuration string is malformed JSON, parsing it throws an exception out of the config parser and can crash ad setup. Bad remote config should be treated as "no usable config" instead of taking the app down. Also, the game express native placement ID is not cleared when the ad constants are reset, so a stale value can survive the reset.

Right now parseAdConfig builds a TypeToken for List<AdConfig> and hands the string straight to gson.fromJson. Its own doc comment says malformed JSON makes Gson throw JsonSyntaxException and that it propagates. I want a bad config string to produce null. Gson can already return null for some inputs, such as an empty string, so callers probably need to handle null anyway; that still needs a check. I'll catch JsonParseException rather than JsonSyntaxException, because it is the parent type and also covers JsonIOException. I won't catch a bare Exception, since that could hide real programming errors. The doc comment has to change so it says malformed JSON gives null.

Separately, the block that resets the AdConstantGm fields sets one lock-screen placement back to "" and the other to null, and sets the pangle slot IDs back to "", but it skips nativeTopOnPlacementID_GameExpress. I'll set it to "" like the other string IDs. A test should check that a malformed string like "[{" returns null without throwing, that valid JSON still parses into the list, and that after a reset nativeTopOnPlacementID_GameExpress is empty.